The popup dismiss listeners import XPopup's SimpleCallback under the alias BasePopupListener. That name hides the real library type and looks like a project class, which confuses anyone reading or searching the code. The listeners should use SimpleCallback under its real name.

FrameMarginListener, like the other dismiss listeners for the XPopup dialogs, imports com.lxj.xpopup.interfaces.SimpleCallback with an "as BasePopupListener" alias and extends BasePopupListener(). It behaves correctly. The problem is the name. A reader who sees BasePopupListener probably goes looking for a project base class that does not exist. The name also sits close to the library's BasePopupView and may suggest some relationship between them. A search for SimpleCallback usages finds each of these files only by its import line.

The fix is to drop the alias and extend SimpleCallback() directly. Nothing should change at runtime, because the supertype is already SimpleCallback. The onDismiss override in FrameMarginListener, including its early return when checkMaterNull() is false, stays exactly as it is. The same edit applies to every listener that uses the alias, including the password, pay-method, comment and frame-style listeners. A project-wide search should confirm that no BasePopupListener references remain. A clean compile is the main check, and existing dismiss behaviour should be unchanged.